When a user stops a running charge and the backend can't be reached, the app must not act as if the charge ended. The charge should stay recorded as current, the stop button should stay visible, and the user should see the generic error alert.

In StartStopActivityTest we cover starting a charge and the backend's own error for an occupied EVSE. We have nothing for the stop path failing at the network level. If stop ever cleared the current charging process before the backend confirmed, the user would lose track of a charge that is still running. I want a test that starts a charge, waits until ibStopLoading is enabled, shuts the fake backend down with backend.stop(), and then clicks stop.

The test should check three things. First, the latest dialog shows R.string.error_alert as its message. Second, chargingProcessRepository.currentChargingProcess still holds the same evseId. Third, vsStartStopLoading is still on child 1, the stop state. Waiting on the dialog with waitFor avoids timing races. Whether the activity already behaves this way still needs a look when the test runs. If it doesn't, the stop handling has to change too, but only so that it keeps the charge and shows the error on failure.